Several names in the highlight sprite say the opposite of what they mean, which makes the drawing code hard to follow. The drawing flag is called "ready" but is true while nothing should be drawn. The two leading parameters of resize are named like coordinates, though they appear to be the previous size. The values read from position in updateMatrix are named like offsets. Rename these so each name matches its meaning, with no change in behaviour.

In HighlightSprite, draw returns early while `ready` is true, and markReady sets it to false to start drawing. The doc comment already says "true means nothing is drawn yet", so the name contradicts both the comment and the logic. I am renaming it to `hidden`, which reads correctly in the early return. I considered flipping the flag's meaning so that "ready" would be accurate, but that would invert the initial value, the assignment in markReady and the condition in draw. Three places to get wrong for a result no clearer than a rename. The resize override takes `x, y, width, height` and forwards all four to super. They are probably the old width and height from the base class, and I should check its signature before naming them `oldWidth`/`oldHeight`. In updateMatrix, `dx`/`dy` hold position.x/position.y and act as the pivot for the inverse scale and rotation, not as deltas, so `px`/`py` fits better.

Related code gets the same treatment: CubicBezier.draw saves the caller's stroke width in `ow`, which becomes `oldWidth`. Nothing observable should change. The flag's initial value, the order of the matrix operations and the arguments passed to super all stay as they are. A test should pin down that draw produces nothing before markReady and draws afterwards. It should also check that the cache matrix built in updateMatrix is the same for a given position, origin, scale and rotation as before the rename.